The EPUB reader and the product downloads misbehave in several ways. A picture wider than the page overflows instead of shrinking to fit. After a highlight, the page jumps away from where the reader had scrolled. Tapping search when a book failed to load crashes. A download answered with an error status is treated as a file. Cancelling a download from its dialog leaves a partial file. Closing the reader while it still decrypts leaves a decrypted copy in the cache. Each case should behave sensibly, and tests should prove it.

The EPUB fragment already computes a `multi` factor of page width over the image's intrinsic width. It then ignores it: the drawable bounds and the placeholder both use `intrinsicHeight`, and the centering offset uses the intrinsic width. A wide picture therefore keeps its full size. I clamp the factor with `minOf(1f, …)` so narrow images stay unscaled. The offset and both heights then come from the scaled `width` and `height`. To test this, I run the new test in `ReaderTest` with `@Config(qualifiers = "w100dp")` so the page is narrow. I expect the image span's bounds to be `getScreenWidth() - dp(app, 24)` wide. Its height should be `Math.round(128f * width / 96)`, which assumes the sample picture in the test book is 96 wide and 128 tall, so that scaling keeps its proportions.

The scroll restore after a highlight has its condition inverted. Today the delayed post restores the old position only when `scroll == binding.nested.scrollY`, which is exactly when nothing needs doing. When the text reset has moved the view, it does nothing. Flipping it to `!=` restores the position whenever the reset moved it. In the test, a large `EPUB_LINE_HEIGHT` makes the page tall enough to scroll. I scroll to 300, select a range and click the red highlight through the action-mode callback. Then I scroll to 0 to stand in for the jump, and idle the main looper past the 500 ms delay. The scroll view must be back at 300.

Decryption runs in a bare `CoroutineScope(Dispatchers.IO)`. It outlives the activity, and `onDestroy` deletes the cache file while the loop may still be writing it, so a copy can reappear. I would rather not add manual cancellation flags. Moving the work to `lifecycleScope.launch(Dispatchers.IO)` ties it to the screen. An `ensureActive()` inside the copy loop makes it actually stop, because blocking reads do not check for cancellation on their own. The test writes an 8 MiB encrypted book and opens the reader. It then pauses, stops and destroys it at once. After a short sleep, the fixed cache file must not exist.

Search indexes `fragments[binding.viewPager.currentItem]`. When loading failed there are no fragments, so it throws. `getOrNull` with a safe call makes the tap a no-op. The existing failed-load test gains a click on `imgSearch`, which simply must not crash.

The download side probably needs changes in the downloader code, which I still have to look at. An error status should count as a failure. I test it with a product whose file the server probably does not serve. I expect the `download_failed` toast, no stored file and no started activity. For cancelling, I throttle the mock server's body with `throttleBody` so the download is slow. I wait until the partial file appears and click `txtCancel` in the latest dialog. Then I wait until the file disappears and check that no reader opened.

A related hazard elsewhere is calling `requireContext()` inside an IO coroutine after the fragment has detached. `HomeFragment` should capture the context before launching. Comment loading that fails on a later page should keep the loaded rows and retry on the next scroll. A null comment list should still show files. Those checks live in the detail tests rather than in this file.